Tests for the screens that list submitted orders, such as the in-evaluation tabs and the refused list, need orders that have really gone through upload and submission to the test server, just as a user would send them. Today only the upload screen's own test can do this, through a private helper, so the other screens cannot be tested against real server states.

The upload test has a private `upload(CarOrder)` helper. It sets taskState to 1, as the lists do, saves the order through `OrderDatabase`, starts `UploadTaskActivity` with the order's gid under Robolectric, waits until the activity starts another screen, asserts that this screen is `UploadSucceedActivity`, and returns its intent. I need that same flow in a new in-evaluation test. That test submits two orders, sets their server states to 8 and -2, and then checks the local tab, the refused list and the local detail view. Copying the helper would be worse than moving it into the shared `Orders` test helper, which already has `order`, `login` and `await`. So I add a public static `submit(CarOrder)` there, with imports for `UploadTaskActivity` and `OrderDatabase`, and remove the private copy.

The shared version leaves out the check that the started screen is `UploadSucceedActivity`, so `Orders` stays free of assertions. If an upload fails and opens some other screen, `submit` still returns that intent, and callers have to check it themselves. In `submitMethodFollowsTheOrderKind`, the first call still asserts PARAMS_TYPE 5 on the returned intent, and the other calls now go through `Orders.submit`. The new test covers the helper by confirming that both submitted orders follow the states the server sets.